On the global ranking screen, when a page of the leaderboard fails to load, the list ends in a row that looks like a loading spinner and never changes. Users think more rankings are on the way, but nothing arrives and they have no way to try again. That row should instead clearly offer a refresh, and tapping it should request the same page again, so a temporary network failure does not leave the ranking stuck.

In `GlobalRankingAdapter`, `getItemViewType` returns `loadingViewType` for a null entry. An entry whose id is -11 maps to a separate `itemViewType`. `onCreateViewHolder` builds a ranking row only for type 0 and probably has its own branch for the loading type. Every other type falls into the `else` branch, which inflates `paging_view_loading` into a `LoadingViewHolder`. So the -11 marker, which probably stands for a failed page, looks exactly like a page in progress. Nothing in the bind path reacts to it.

I want that `else` branch to inflate a new `paging_view_refresh` layout into a small `RefreshViewHolder`. In `onBindViewHolder`, when the holder is a `RefreshViewHolder`, I set a click listener that calls `scrollListener?.loadPage(pageCounter)`. Setting the listener at bind time keeps it on the adapter's current `scrollListener`, and the lambda reads `pageCounter` when tapped. I could attach a click handler to the existing loading row instead, but a spinner that silently accepts taps is misleading, so a distinct row is clearer. I also update the comments on `getItemViewType` and `onCreateViewHolder` to match the new behaviour.

Some things still need a look. `pageCounter` has to still hold the page that failed, not one that was advanced before the request. The load path should probably swap the -11 row for a loading row, so repeated taps don't fire duplicate requests. If `scrollListener` is null, a tap simply does nothing. A test should check three things: a -11 item yields a `RefreshViewHolder`, a null item still yields a loading row, and tapping the refresh row calls `loadPage` with the current `pageCounter`.